In SmsProcessingService, the local flag computed from whether the incoming SMS body contains "ادمین" is named isAdminReplay. The name suggests a reply or replay, but the flag only records whether the message mentions the admin. It should be named for what it means, so readers of the audio playback path are not misled.

The message processing code sets a boolean from msgBody.contains("ادمین"). It later passes that boolean to playAudioSequence alongside settings, mediaPlayer, systemState, interactionMethod, whoDidThis and wEvent. The current name, isAdminReplay, implies a meaning the check does not carry. Nothing about a reply or a replay is tested, only that the admin keyword appears. I'll rename it to isAdmin. That is the plain reading of the condition and probably matches how playAudioSequence uses it, though its parameter name is worth a quick look for consistency.

This is a pure rename of a local value. The only places it appears in this function are the declaration and the call to playAudioSequence, so both must change together. The argument order stays the same, so the warning-event branching and the audio sequence behave exactly as before. No new test is needed. Any existing test around admin-keyword messages should still pass unchanged.